RouteLinkBuilder still uses the unclear types hr1, s13 and e35 for its two-argument function interface, its navigator and its unit result. Sibling navigation classes now use the Kotlin function and Unit types and the shared Navigator. This class should match them so navigation code reads and links consistently.

RouteLinkBuilder implements hr1 and overrides a two-argument invoke. It holds a fixed kind and an s13 navigator and keeps e35.a as its unit value. It then switches on kind, and the default case casts id to a long. Those names tell a reader nothing. Other navigation classes such as ScreenNavigationAction and ClickNavigator are moving to kotlin.jvm.functions Function0, kotlin.Unit and the common Navigator type. This one is probably the two-argument counterpart, so Function2, Unit.INSTANCE and Navigator fit it.

I only retype things here. The field, the constructor, the kind switch and the argument casts stay as they are. Anything that builds RouteLinkBuilder with an s13 still needs a look, and so does any caller that checks for hr1 or compares against e35.a. I also need to confirm that Navigator really offers every method the switch cases call. A test should pin down that each kind still reaches the same navigator call as before and that invoke returns Unit.INSTANCE.